Two problems in the answer home page's limited challenge. First, a user who joins from the sign-up popup never gets the sign-in check, because that check is held back while the popup is up and only runs if the user taps close. It should run however the popup goes away. Second, when the time is up and the reward is waiting:

- the remaining time reads "00:00:-1";
- the state popup offers no way to withdraw;
- after withdrawing, the challenge popup still appears on every reload.

The page should show zero time, let the user withdraw (including from the badge), and then treat the challenge as over.

Today LimitedActivityDialog calls onClose only from the tv_close click handler, after dismiss(). The home page probably defers its sign-in check until that callback. Joining, back or an outside tap all dismiss the popup without it, so the check is lost. I could call the same callback from onJoin as well, but that still misses the other ways out. Instead, tv_close will only dismiss, and onDismiss will run onClose, so every dismissal path runs it exactly once. The first test then taps tv_join straight away, with no close and reopen. It expects the progress bar, tv_sign and the AnswerQYActivity start.

For the waiting reward, formatCgTime takes the server's -1 as is. Java's modulo keeps the sign, so the clock ends in "-1". Clamping the value at zero before formatting gives "00:00:00". AnswerResultDialog's type 0 currently only offers "continue". I'll give it a tv_withdraw button that reads "立即提现" plus the money and fires action 1. The dismiss-then-callback step will live in one helper so both buttons share it.

The page and view model must handle bmCgStatus 2. They should show the dialog with withdraw, open it from lav_un_withdraw, and, once the withdrawal goes through, stop treating the challenge as running. That logic sits outside this dialog and still needs wiring and a check.

The renamed test sets bmCgStatus 2, cgadopt 30 and remainingTime -1. It then pins down:

- the zero time text;
- the badge opening "立即提现1.00元";
- the phone check with code, then WeChat;
- the "提现申请成功" toast, and the badge being gone afterwards.

It then hosts a fresh fragment and waits for the result data and the notice "再闯20关，可提现1元". It asserts that no tv_action popup appears.